The followed-room-list loader, like the share-activity check, still matches the gateway idle state through a stale member and calls the page request through a generic helper instead of the followed-room-list request. Gateway state handling and request calls need to line up with the current gateway API so that loading the followed room list compiles and behaves correctly again.

GetFollowedRoomListBlock waits up to a timeout on gatewayCompleteState() and then branches. Loading or idle returns ApiResponse.empty(), success falls through, and an error is handled according to whether it is a pull-to-refresh or a cancellation. The idle branch matches IdleState.IDLE, which no longer fits the gateway state type. CheckShareActivityTask now matches GatewayLoginOperate.IdleState directly, so I am aligning this block with it by matching IdleState itself. The retry loop calls the imported syncPremiseGateway helper. I am replacing that call with fetchFollowedRoomList, passing the same config, gwRetryHandler, true and pageIndex, and dropping the import that is no longer used. I still need to confirm that fetchFollowedRoomList exists with that signature.

The loop's behavior stays the same: it refreshes the gateway only when retryCount > 0 and returns as soon as needsGatewayRetry(resp) is false. A test should check that an idle gateway gives an empty response with no request made. It should also check that a retryable response calls fetchGateWay() before the next attempt and that pageIndex is forwarded unchanged.